Stopping a Globus job does not really stop it from our side. The GRAM job gets cancelled, but the job's monitor keeps polling in its own thread and can still change the job's status afterwards. A job put back to ready by the monitor protocol's stop can then be marked otherwise. Terminating a job should leave its status alone from then on, and should return only once monitoring has actually ended.

Right now terminate() only builds a GlobusJob from the job handle and calls cancel(), logging any failure at debug level. The GlobusJobMonitor is a final local in execute(), captured by the anonymous Runnable, so terminate() cannot reach it. Its thread keeps running, and when it sees the cancelled job it probably writes a failed or done status over whatever the engine has just set. I'll keep the monitor in a field and make both fields volatile, since terminate() runs on a different thread than execute(). Before cancelling I'll call setRunning(false) on the monitor. After cancelling I'll interrupt monitorThread to wake it from its sleep between polls, then join it so the caller knows no more status changes will come. If the join is itself interrupted, I'll restore the interrupt flag rather than swallow it.

Both fields can still be null if terminate() arrives before execute() has set them, so each is checked first. GlobusComputeServer handles that race by calling terminate() again once submission finishes. A test should stop a running sleep job, see it listed as ready, then start it again and see it reach done.